Loading the configuration leaves its input stream open: the text is read, decrypted and mapped, but the stream handed in is never closed. Every config load, including ones that fail, then holds a file or asset handle until garbage collection. The stream should always be released once it has been read.

Right now parseConfiguration calls readStream(in) to get the hex text and then goes on to decrypt and map it, but nothing closes `in`. According to its doc comment, both loaders go through this method, so the cleanest single place to fix the leak is here rather than in each caller. I'll wrap the readStream call in try/finally and close the stream in the finally block. That way it is released even when reading throws, and it is released before decryption and JSON mapping start, so a decryption failure that turns into an IOException no longer leaves it open. close() can throw IOException, which the method already declares.

I still need to check the callers. Probably none of them read from the stream again, and a second close from a caller is normally harmless, but I want to confirm that. I'll also update the doc comment to say the method closes its stream. A test should confirm the stream is closed after a successful parse, after a decryption failure, and when reading itself throws.